The vehicle type picker no longer builds against the reworked base activity and the regenerated data binding for its layout. It still relies on the old way of declaring its layout, reaching the app component and reaching the tracker, and it binds to names the generated binding no longer offers. It should build again and behave exactly as before: the same layout, the same view model and actions listener wired in, and the "Verkehrsmittelauswahl" screen view still sent on every resume when a tracker exists.

Right now VehicleTypeSelectionActivity overrides getLayoutId(), builds its Dagger component from applicationComponent, tracks through atInternetTracker in onResume, and imports FragmentProfileBinding from the companysearch binding package. In initViews it assigns binding.actionsListener and fetches a ProfileViewModel. The base class now exposes the layout as an overridable layoutId property, and offers getAppComponent() and getTracker() instead. The binding for this screen is generated as VehicleTypeSelectionActivityBinding, and its listener variable is set through setVehicleViewModel. That setter name is unclear for a listener, but it is what the binding offers. So none of the old members line up any more.

I could rename the generic type argument and every reference to it. Instead I plan to import VehicleTypeSelectionActivityBinding under the alias FragmentProfileBinding, and EditVehicleTypeViewModel under the alias ProfileViewModel. That keeps the class header and the view model assignment in initViews untouched and limits the work to what actually broke. The sibling activities (CompanySearchActivity, ProfileActivity, AboTypeSelectionActivity, SurveyActivity) move to layoutId, getAppComponent() and getTracker() in the same step, so this screen should follow the same pattern.

Two things still need a look. The binding's viewModel variable has to accept EditVehicleTypeViewModel, otherwise the assignment will not compile. The viewModelFactory also has to be able to create that class. The tracker call keeps its null-safe form, so a missing tracker still sends nothing. A test should launch the activity and check that the layout inflates and that a view model and the actions listener are bound. It should also check that each resume sends the "Verkehrsmittelauswahl" screen view, and that nothing is sent when getTracker() returns null.